The start screen's onCreate keeps a local alias `context` for `this`, and it is used only once, to build the intent to HomeActivity. The alias is redundant clutter. Remove it so the logged-in redirect reads directly. Launch behaviour must not change.

In StartPageActivity.onCreate I set up SharedPreferencesManager and Utils, then store `this` in a local `val context`. After `mUtils.resetData()`, if `mSharedPref.userId` is not empty, the code builds an Intent to HomeActivity using that alias, sets FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK, and starts it. The alias is read nowhere else. Inside onCreate, `this` is already the activity, so the alias adds nothing. This is the same tidy-up I'm doing elsewhere: inlining a one-use variable in PopupSoalImage and dropping an unused local in ProfileActivity's updateProfile.

I pass `this` straight to the Intent constructor and delete the alias. I'm not using `this@StartPageActivity`, because the call is not inside a lambda or anonymous object, so plain `this` already means the activity. The order of resetData and the session check stays the same, and so do the flags and the empty-string test. No test needs new behaviour. An existing check that a stored user id redirects to HomeActivity with a cleared task, and an empty id does not, should still pass.